The Settings tab has no way to see which app version is installed or to check whether a newer one exists. Add a version entry to Settings that opens a screen showing the current version and letting the user check for an update.

Right now SettingsScreen shows a column of clickable Cards for things like feedback, and its navigation hooks are all caller-supplied lambdas with empty defaults, such as onChangePasswordClick and onSwipeToChannels. The version screen has no entry point. I follow that pattern: a new onVersionInfoClick parameter defaulting to {}, and a Card labelled R.string.version_info placed after the feedback card, with the same Spacer, padding and bodyLarge style. SettingsScreen doesn't own navigation, so a lambda fits better than setting a viewModel flag the way the feedback dialog does.

MainScreen has to take an onNavigateToVersionInfo parameter and pass it through to SettingsScreen. The caller above it still needs a look so it can wire that to a real destination that shows the version and the update check. The new strings also have to exist: version_info, check_version and latest_version. An instrumented test should log in, open Settings, tap the version card, wait for "v" plus BuildConfig.VERSION_NAME, tap the check button, and then see the latest-version text.